The customer info screen crashes when the company data never loads or fails to parse. This happens when the user taps the company info area or the next-step button, and also when the result handler tries to bind the company. The screen should stay open and ignore those actions until a company is actually available.

In this activity, `company` is filled in inside a try/catch. The catch block only prints the stack trace. The code then calls `bindCompany(company)` regardless of what happened, so after a parse failure it binds null. `onCompanyInfoClick` and the `R.id.next_step_layout` branch of `onClick` both call `company.getFac_id()` directly. If the user taps either one before data arrives, or after a failed load, the app throws a NullPointerException.

The smallest fix is to guard each place that uses `company`. The click handlers should return or break early when it is null, and `bindCompany` should only be called when it is not null. I could disable the views until the data loads instead, but that spreads state across the layout, and a tap can still slip through. I am leaving `bindCompany` itself alone. Other callers of `company` in the file still need a look. A test should load a null or unparseable company, tap both entry points, and confirm that no activity starts and nothing crashes.